The music-picking test (J31) never touches the screen where users actually pick music. The music sheet lives in the preview, but the test builds the sheet by hand inside the music screen, because the preview could not start under the test runner. So it only shows that the sheet lists tracks and searches. Nothing checks that a track picked there becomes the post's music, shows in the preview and plays. I want the test to follow the real flow instead: open the draft's preview from the picker, pick a track from its music sheet, and confirm the result.

Today PickMusicTest starts SelectMusicActivity and adds a CoordinatorLayout to its content view. It inflates view_find_music_native_v2 into that layout as a SelectMusicView, then drives it through setLoading, showLoading and the search field. Its class comment gives the reason. PreviewActivity's onCreate creates an EGL context for its player, and EGL10's binding loads outside Robolectric's sandbox. What that covers is a sheet in the wrong host, with no step that picks a track, so the journey users care about goes untested.

The obstacles to hosting the sheet in the real preview are now handled elsewhere. The test sources carry a plain EGL 1.0 in com.google.android.gles_jni. The new ShadowSurfaceViewHolder gives a SurfaceView's holder a real Surface, where Robolectric's holder hands out none. PreviewActivity now builds its renderers with photos and plays the silence asset on the extra audio track. With those in place I can open the preview the way the app does. That is better than hosting the sheet by hand again, because the hand-built version proves nothing about how the preview reacts to a picked track.

The flow is as follows. Start from CreationFixture.postWithAPhoto. Launch AddMomentsActivity and wait until currentMelribex is present. Click add_moments_next, then start the PreviewActivity that the picker queued. The picker probably reads the gallery, so setUp grants READ_EXTERNAL_STORAGE. Next the test taps preview_music_tool_container and finds "Sunrise" in the music_holder RecyclerView. It clicks the containing item, then clicks that item's use_track_button. Saving the track is asynchronous, so the test waits until CreationApi reports that the post has audio. It then idles the main looper a couple of seconds so the preview can restart playback.

The backend needs more setup. There are two categories, and c1 returns two tracks: Sunrise, with artist Sol and a preview URL on the platform base URL, and Rain. The preview URL needs a real sound file, because the waveform reads it. I build a minimal 16-bit mono PCM WAV at 11025 Hz in code. One edge case matters here: the fake backend sends bodies as text. I keep every header and sample byte below 0x80 and go through ISO-8859-1, so the bytes arrive unchanged. Robolectric's MediaPlayer plays nothing unless told about a data source. For that reason I register MediaInfo for the preview URL with a 30000 ms duration, so the preview streams the track the way a device would. The musicsearch tracking POST also needs a stubbed reply.

The test pins down several outcomes. The stored AudioInfo has trackId t1, display text "Sunrise - Sol" and a valid file. preview_song_name shows "Sunrise - Sol". The preview's filterPlayer is playing again, with its renderer's audioPath equal to the saved music file. The tracking event names t1 as the selected trackId. Together these cover the data, the UI and the playback side of picking a track.

The search checks and the popular-searches checks go away with the hand-built sheet. I also drop the unused imports and rewrite the class comment to describe the new flow. The old comment explained a workaround that no longer applies, so leaving it would mislead. Search coverage could come back later as a separate test through the same preview. This test should stay focused on picking a track from the preview's music sheet.